The writer loop's per-step method in PcmPlayer is called computeDelay, but it does far more than compute a delay. It writes queued audio into the track, updates the clock and reports the end of a drained stream. The name misleads readers and callers, so it should say what the step really does.

PcmPlayer's computeDelay is documented as one writer step under lock. It writes what the track takes, updates the clock and reports the end of a drained stream once, and only then returns how long to wait. The name covers just the return value and hides the side effects, which matter to anyone reasoning about the writer thread. I am renaming it to writeStep. That matches the Javadoc's own wording, "one writer step", and keeps the return contract unchanged. It still returns IDLE_MS when paused, and a wait in milliseconds otherwise.

The rename has to reach every caller. The loop in TaskRunnable calls it while released is unset and awaits wakeUp for the returned delay, so that call site changes too. The class comment that refers to "the delay that computeDelay returns" needs the new name as well. Other references may exist elsewhere in the project, which I still need to search for. Behaviour does not change, so the existing tests only need to compile against the new name.